The mobile payment screen has fallen out of step with the payment views and helpers it drives. Several of those components now expose their reset, setup and state members, the balance-message callback type and the mobile-number length lookup under different names. The activity still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before: it offers the right payment views for a typed number, hides and resets them when the selection changes, and updates the balance label. This matters because the top-up and bill-payment flows need to be exercised end to end.

The activity has two places that tear down the payment views: a handler near the top and a separate reset routine further down. Each hides every view and calls a reset on the ones whose guard flag says they were set up: attached, started, initialized or loaded. It registers an anonymous callback with BasePayment whose onMessage passes the text to updateBalanceLabel. For a non-landline number it applies a 9-character LengthFilter and checks the length against WebServiceClient. The selection switch starts offerYmbView and telPayView with the app context, the typed number and the screen title. The query switch's case 7 clears a flag on netPayView before setting sourceValue to "3" and calling scheduleQuery.

The problem is only naming. offerSbaView's reset and telPayView's reset and initialize entry points have been renamed. So have offerYmbView's init, netPayView's pending flag, the callback interface and the WebServiceClient length method. Related classes such as BaseTelPay and BaseFawry are being moved over to the app.util2 helpers at the same time. I want to update the call sites here and not add old-name aliases in the views, because aliases would leave two spellings of every entry point and hide which one is meant.

I have to be careful that only the renamed members change. offerSbfView, offerYmbView and netPayView still use reset(). The guard flags stay as they are. The LengthFilter of 9 and the "4" assigned to telPayView.lastValue do not change. Both teardown blocks need the same edits, or the two paths will drift apart. A few things still need a look, because they only work if the renamed members mean the same as before. MessageCallback should still declare onMessage(String). The WebServiceClient length method should return the same mobile length. Setting netPayView.queried to false before scheduleQuery should carry the same meaning the old pending flag had.

The Robolectric PaymentsTest drives this screen. It registers, waits for the data update, opens the screen from the home card, types a number, confirms the price in YMDialog and checks the recorded operation and its printed receipt. That test should pin a few things. The number prefix should bring up the expected views. Switching selection should hide and reset the previous view without throwing. A successful payment should show the success message and produce a receipt containing the operation id and number. It would be worth also asserting that a balance message reaches the label through the registered callback.